In deleteImageFromPrivateFileStorage, the local variables for the three image files are named file1, file2 and file3. The names say nothing about which size each one is. I want them to say which resize type they hold, so the function is easier to read and maintain. Behaviour must not change.

The function gets the private "images" directory from the context. It then builds three File objects from the code plus the ORIGINAL, OPTIMIZED and THUMB values of BitmapResizeType, with a ".jpg" suffix, and deletes each one. An IOException is caught and logged with Timber. The only problem is the generic numbered names. A reader has to look at the path expression to know which variant each file is. I will name each variable after its resize type, such as originalFile for ORIGINAL, instead of restructuring the function.

I could instead loop over the three resize types. I'm keeping the three separate statements to stay a pure rename with the same paths, the same order and the same exception handling. The variables are local, so no callers need to change. A test could check that all three size variants for a code are gone after the call. The existing behaviour should already satisfy it.